The ad SDK's shared logging helper is still called by the generic name `Logger2` in `app.common.util`. The name says nothing about what the class is for, and with the "2" suffix it reads like a leftover duplicate. That confuses anyone looking through the download cache, ad info model, feed video view and similar classes. We want every caller in the ad code to use a logger with a clear, ad-specific name. Behaviour must not change: same log levels, same tags and messages, same arguments. The point is readability and maintenance, not new logging features.

In this class, `DownloadCacheManager` logs through the static helper `Logger2` from `app.common.util`. The calls are `info` on the cache-hit path in the lookup method and when the `MsaDiskLruCacheProxyService` state check returns 0, non-zero, or throws. There is also `debug` in `startDownload` and `notifyCacheRemoved`, `error` in `notifyCacheReady`, and more `info` calls inside the background runnable that calls `a(...)` on the proxy service. Every tag and message is built from `HexDecryptUtils.decrypt` or `Base64DecryptUtils.decrypt` calls. Some messages have a state code, URL or exception message appended.

There is no functional bug. The helper's name is the problem. `Logger2` doesn't say what it logs or why it exists next to whatever other loggers the project has. The logger is shared across the ad code: `AdInfoModel`, `AdDownloadCache`, `FeedVideoAdView` and probably more classes import it. So I'm renaming the class to `AdLogger` and changing every call site in one pass. Doing it file by file would leave a mixed state where some classes import a name that no longer exists.

I considered two alternatives. One is to keep `Logger2` as a deprecated alias that forwards to the new class. The other is to wrap it in a new facade. An alias would let the old name linger indefinitely and add a second entry point for the same thing. A facade is more structure than a pure rename needs. A straight rename with matching method names (`info`, `debug`, `error`, `debugObjects`, `errorWithCause`) keeps each call site a one-token edit and keeps the overloads exactly as they are. That includes the varargs forms, such as `debug(tag, new Object[0])` here and the three-argument `debug` in `FeedVideoAdView`.

Edge cases are about preserving behaviour rather than logic. The decrypt arguments must stay identical: the same helper, Hex or Base64, with the same index for each call. Swapping one would silently change a tag or message. The string concatenations with `cacheState`, `state`, `url`, `e.getMessage()` and `th.getMessage()` stay as they are. So do the control flow around them, including the early `return this.index.get(url)` in the catch block, and the choice of level at each call, such as `error` in `notifyCacheReady`. The logger must stay static and usable from the anonymous runnable, which calls it without any instance.

Beyond this file, the logger class itself in `app.common.util` needs renaming, and every importer needs updating. The other files in this change cover several, and I still need to search the whole project for any remaining `Logger2` references. That includes reflection or string-based lookups, keep rules for shrinking tools, and any non-ad module that might also use it. If any of those exist outside the ad code, I'll have to decide whether they should move too or keep a separate logger.

For verification, the main check is that the project compiles with no reference to `Logger2` left. A small unit test on the renamed class should pin down that each method (`info`, `debug`, `error`, `debugObjects`, `errorWithCause`) still routes to the same underlying level and passes the tag and formatted message through unchanged. For `DownloadCacheManager` specifically, a test can cover the cache-hit path and the proxy-service state-0 path. It should check that the index is still edited and finished, confirming that the rename left the surrounding logic alone.